The update tests check AppUpdater in isolation. They run under a bare Application, with an in-memory Room database and hand-built SettingsRepository and AppLogger, and they call checkOnResume, download, install and tryCode directly. That proves the updater logic works. It does not prove a user ever sees or reaches it. Nothing checks any of the following:
- the update banner appears when the app resumes,
- the beta code field in settings accepts or refuses a code,
- the periodic background check posts its notification only once per lot,
- an unreachable update site leaves the app usable.

The tests should drive these paths through the real app and its dependency graph.

Right now AppUpdaterTest builds its own AppUpdater. It uses ApplicationProvider under @Config(application = Application::class), an in-memory KairosDatabase for the logger, a fresh SettingsRepository and a private CoroutineScope. It waits on updater.ui with a withTimeout helper called settled. The three tests assert state values such as FOUND, READY, ERROR and UNREACHABLE, plus one install intent. None of this passes through MainActivity, SettingsViewModel, Compose screens or UpdateCheckWorker. A wiring break anywhere in those (a missing banner, a settings field that never calls tryCode, a worker that notifies on every run) would go unnoticed.

I plan to run the test against the real application through the project's kairos() and launchApp(compose) helpers. I'll use createEmptyComposeRule, because the activity is launched by ActivityScenario and not by the rule. I'll get SettingsViewModel from the activity with ViewModelProvider so I read the same update flow the UI reads. Texts come from R.string through a small s() helper so the test doesn't depend on locale. The shown() and until() helpers wait up to 20 seconds for text or state, since updates resolve asynchronously against UpdateStub. I considered a narrower route: keep the isolated AppUpdater and add a separate UI test. I'm not doing that, because the point is that the same instance the app builds behaves correctly.

The real app has one persistent DataStore, which tests now share. I'll snapshot app.dataStore in @Before and restore it in @After with clear plus re-adding the kept preferences. Before each test I'll also reset the beta code, the notified-for lot and the shown-window record, so the news window and notification state start clean. SettingsRepositoryTest needs the same treatment, because it now uses context.settings instead of a private repository.

The background test is the delicate one. I'll build UpdateCheckWorker through app.workerFactory with hand-made WorkerParameters, which is how WorkManager builds it. Then I'll run doWork twice and assert one notification on the "updates" channel and updateNotifiedFor equal to "23". The worker only notifies between 7:00 and 21:00, so I'll move the default TimeZone to an offset that puts local time near noon and restore it in a finally block. I'll also set onboarding done and a notification window covering the whole day, so neither of those gates suppresses the notice.

The beta test goes through the settings screen. Entering "ZZ-999" must show the unknown message. Replacing it with "tj-uh8" must show accepted. The beta switch must then exist, because a stored code turns beta on. Before pressing the check button I'll wait for any in-flight CHECKING to finish, so the manual check isn't dropped. After the check, "24a" must be offered as a beta, and downloading it must end in ERROR because the stub serves a damaged file. The resume test moves the scenario to CREATED and back to RESUMED. It waits for FOUND with lot "23" and the banner text, clicks the first update_go button and waits for READY. Then it calls installUpdate and scans the started activities for the ACTION_VIEW package-archive intent, because the launch itself may have started other activities first.

For the unreachable case I'll stop the stub, press check in settings and expect the unreachable message. Then I'll switch to the templates tab and expect the message to go away, which shows the app is still usable. Other pieces probably need to change alongside this. applyAppLanguage and currentAppLanguage must take a Context, and applyAppLanguage must call LocaleManager directly from API 33, because the app has no AppCompat activity for AppCompatDelegate to work through. The shared test helpers also have to exist.